In the call-recording audio callback, a leftover local variable simply aliases the incoming stereo buffer. Nothing is ever converted into it, yet it is still used for the listener and for channel extraction, which makes the data flow look more complicated than it is. The callback should read plainly and keep exactly its current behavior.

Inside the callback, `destData` is assigned `audioData` and never reassigned. The comment above it says the audio is converted to PCM and written immediately, but no conversion happens into it. The code then builds `dealData` from `audioData` with `adjustStereoChannelVolume`, applying the other-channel gain to channel 1, and hands that to `writePcmData`. Meanwhile `destData` feeds `bytesToShortsByteBuffer` for `pcmDataListener` and `extractMonoChannel` for channels 0 and 1 going to `callRTASRModelOur` and `callRTASRModelOther`. A reader could easily think the listener and recognizers receive a converted or gain-adjusted buffer when they actually get the raw input.

I'll remove the alias and use `audioData` directly at those three sites. Since the two names point to the same array, behavior does not change. I won't switch the listener or recognizers over to `dealData`, because that would send gain-adjusted audio into transcription, which is a functional change and not a cleanup. Nothing else needs to change. The useful test to pin this down checks that the listener shorts and the two mono channels still come from the unadjusted input, while the file write still gets the channel-1-adjusted data.